Two spots in MallUtil are needlessly awkward. getXid declares an upper-case local that starts empty and is overwritten at once, and the map-to-string loop looks the same key up in the map twice. Tidy both without changing any output.

getXid starts a local named RAND as an empty string and overwrites it on the next line with a random integer below 1000000, turned into a string. The all-caps name reads like a constant, and the first assignment does nothing. I will declare a lower-case rand and set it in one statement. The value still goes into rpad with the timestamp and bizNo, padded to 40 with '9', so the xid format stays the same.

In the loop that builds the key=value string, the array branch calls map.get(key) again. The loop probably already holds that result in obj, so I will cast obj to String[] instead. This only holds if obj really is the value for the same key, so I still need to check its assignment. If it is, a null value is still skipped and behaviour does not change. A test should compare the output for single and multi-valued entries against the current results, and check that getXid still returns 40 characters.